The format-storage screen's callbacks reach directly into the fragment's internals. They copy its delegated-property array, write the disk id through the delegate object, and read binding fields and the success payload of a result as raw fields. This makes the fragment hard to change and the helper classes hard to read. The callbacks should go through the fragment's and the result's own accessors instead, and their behaviour should stay the same.

StorageStatusConsumer copies FormatStorageFragment.delegatedProperties into a local that it never uses. It pulls the payload out of Result.Success through the data field. It stores the first disk's id by calling diskIdDelegate.setValue with delegatedProperties[0] and boxing the id with Integer.valueOf. It also reads detectedBinding as a field. All of this ties the consumer to how the fragment happens to hold its state. The sibling helpers do the same thing: StartFormatClickListener, FormatStatusConsumer, StartFormatConsumer and DetectedStubListener. So I am moving all of them to accessors together, and the fragment has to gain setDiskId/getDiskId, getDetectedBinding and the related members. Result.Success needs getData().

In this consumer I drop the unused properties local. I read the payload with getData(), replace the delegate call with setDiskId(diskId), and get the binding through getDetectedBinding(). I would rather not write a small helper that wraps the delegate inside each consumer, because that keeps the delegate-index coupling. Plain accessors let the fragment change how it stores the disk id later without touching any callback. The control flow stays the same. A failed result or an empty disk list still ends in the no-disk view. confirmButton is still enabled from supportFormat. showFormattingView still runs after the id is saved.

A test should check three things. First, the id of the first disk goes through setDiskId, and getDiskId returns it when StartFormatClickListener sends the format request. Second, the confirm button follows supportFormat. Third, an empty disk list shows the no-disk view.